On a phone set to Turkish, a user whose username contains "i" cannot log in after typing it with a capital I. The app lowercases "I" to a dotless "ı", and that does not match the stored name. Usernames should be lowercased the same way on every device, whatever its language.

Today signUpUser in SignUpFragment lowercases the typed username with Locale.getDefault() before storing it. It does the same before the immediate LCUser.logIn after sign-up. The login screen and the change-username dialog follow the same pattern. Under a Turkish locale, "I" becomes dotless "ı" and not "i". So a name stored as "i…" cannot be matched when the user types it in capitals. Names lowercased on one device can also differ from names lowercased on another. The comment in signUpUser already says login must lowercase the same way as sign-up, or it will not match. That makes a device-dependent locale the wrong choice.

I'll switch every username lowercasing to Locale.ROOT, which is locale-neutral. That covers sign-up, the post-sign-up login, LoginFragment's normalisation of the input, and ChangeUsernameDialog. Keeping one of them on the default locale would bring the mismatch back. displayName still keeps the casing as typed. A test should set the default locale to tr-TR and sign up a user whose name starts with "i". It should then log in with that name typed in upper case and check that the current user's username equals the stored lowercase name. Afterwards it should restore the original locale.